The questions screen has three robustness problems. When the server returns an empty result list, the loading dialog stays up and the code goes on to read the first entry, which fails. Any exception in the response handling is only printed, so the user gets no message. The location-settings API client is connected and never released. The screen should handle all three cleanly.

In turnOnLocation I build a GoogleApiClient, call connect, and use it for the location settings check, but I never disconnect it. The natural place to release it is at the start of the onResult callback, once the status is in hand, since nothing after that uses the client. To capture the local variable inside the anonymous callback it has to be declared final. I could have kept the client as a field and disconnected it in onStop, but that adds lifecycle state for a one-shot check.

In the response handler, resultlist comes from insertQuestionsBean.getResult() and is stored in GlobalDeclarations.mResultDetails. The code then reads only the first entry, which fails on a null or empty list and leaves the dialog showing. I'll guard right after the assignment: if the list is null or empty, dismiss the dialog and return. The catch block currently only prints the stack trace, so I'll also call ShowRetroAlert.show(QuestionsList.this) there so the user learns the request failed. I still need to check whether that catch path also leaves the dialog open. A test should feed an empty result and a null result and check that the dialog closes and nothing throws. It should also check that an exception during parsing shows the alert.